When downloading and installing the APK, an interrupted or timed-out transfer is reported through its own separate error path, with the code "ERROR:10003", instead of the way other I/O failures are reported. Interrupted transfers should be handled and shown like any other I/O error, so users and support see consistent failure messages.

Right now the download-and-install block in DownInstallRedFingerUtils has three catches. IOError is only printed. InterruptedIOException sends SHOW_ERROR with the fixed string "ERROR:10003" through handler.obtainMessage. Every other IOException builds a Message with what set to SHOW_ERROR and goes through the general branch. InterruptedIOException is a subclass of IOException, and SocketTimeoutException, which is probably the usual way a slow download fails here, is a subclass of InterruptedIOException. So timeouts never reach the general branch. They get the special code instead of whatever that branch reports.

The simplest fix is to drop the InterruptedIOException catch and let the IOException catch handle it. I am not adding another special case or remapping the code. With the catch gone, the java.io.InterruptedIOException import is unused and goes as well. The IOError catch and the IOException branch stay as they are. A test should force a socket timeout or an interrupted read and check that the handler gets the same SHOW_ERROR message that a plain IOException produces, and that "ERROR:10003" no longer appears.